The player grid code in the werewolf room compares a member's sheriff and witch-poison status against bare 1s and 0s. Readers have to guess what the numbers mean. Where they can't, they lean on comments, and for the poison flag one of those comments is needed to explain that zero means "still available". The vote dialog repeats the same bare sheriff check. I want these checks and assignments to read as named states from the member model, so the intent is plain at each use. Game behaviour must not change at all: same sheriff badge, same vote flow, same witch poison rules.

Right now the view reads and writes two integer fields on RoomMemberInfo using literals. getPolice() == 1 decides several things. It decides whether the player's own tap during the sheriff-related states starts a vote action when the badge isn't being moved. It decides whether a seat gets the POLICE avatar flag during refresh, and whether the flag-reset loop skips a member. setPolice(1) and setPolice(0) are used when the sheriff is assigned or cleared, on both the id-keyed and position-keyed maps. For the witch, getDrug() == 0 lets the poison path continue into the night check. In the DRUG selection branch, getDrug() == 1 bails out together with the state > 103 "dead" test.

The problem is readability and drift. The comments have to carry the meaning. The one above the witch check says "getDrug() == 0 means poison is still available", and the DRUG branch comment says the poison "已被使用". The same 1 also appears in the vote dialog for finding the sheriff's seat. Someone flipping a value in one place and not another would break badge display or poison gating silently.

RoomMemberInfo already exposes named state constants such as STATE_BEEXILED, and this file uses them. So I'll put POLICE_YES/POLICE_NO and DRUG_YES/DRUG_NO on the model next to those and use them at every call site. An enum or boolean accessor would be tidier in theory. But these fields come straight from the server payload as ints, so changing their type would ripple into parsing and every other consumer. Int constants keep the wire format and the getters untouched. The values must stay exactly 1 and 0: POLICE_YES = 1, POLICE_NO = 0, DRUG_YES = 1 (poison used), DRUG_NO = 0 (poison still held). The naming of the drug pair is the subtle part. "NO" here means "not yet used", so the existing comment about zero meaning still available stays correct and worth keeping.

Edge cases are unchanged by construction. The null guards around getSelfMember() and the mMemberInfosKeyPos lookups stay as they are, and so do the ordering of the police-clear calls and resetting mPolicePosition to 0. mPolicePosition itself is a seat index, not a status flag, so I leave its 0 alone. The same goes for mVotePosition != 0. The other magic numbers nearby are left for a separate pass so this one stays a pure rename: game states 19 and 28, and the state > 103 death threshold.

Beyond this file, RoomVoteDialog's exile-vote loop uses getPolice() == 1 to find policePosition and should switch to the same constant. I still need to search the rest of the project for other getPolice()/setPolice()/getDrug()/setDrug() uses with literals. That includes wherever the member info is parsed or copied, so nothing is left half-converted.

For tests, the key thing to pin down is that the constants hold the values the server sends. A small unit test should assert POLICE_YES == 1, POLICE_NO == 0, DRUG_YES == 1 and DRUG_NO == 0. Behaviour tests around the view would check the following. Assigning a sheriff sets the flag on both maps and shows the badge. Clearing resets both to POLICE_NO. The reset loop skips the sheriff. A witch with DRUG_NO can reach the night-drug check, and one with DRUG_YES returns early from the DRUG selection. In the vote dialog, the sheriff's seat is still found as policePosition.